When a scheduled local notification alarm fires after the game's process has been killed, no notification appears. Until the game starts again, U8SDK holds no activity or context. Reminders should still post and open the game even after it was closed.

In SoulLocalNotify's onReceive, the notification is built from U8SDK.getInstance().getContext().getApplicationContext(). The comment there admits this means U8SDK must still hold a context when the alarm fires. After the process is killed, the broadcast starts a fresh process where nothing has set that context, so the lookup probably fails and nothing is posted. The receiver already gets a Context of its own, so I'll build from context.getApplicationContext(). The intent that opens U8UnityContext already uses the receiver's context with NEW_TASK. Keeping U8SDK and guarding with a null check would just drop the notification silently, so I won't do that.

The test needs to simulate the dead process. I'll call Jobs.freshProcess() just before fireAlarm, then check that the notification is posted and that its content intent is an activity intent to U8UnityContext. The later cancelAllNotification step probably still relies on U8SDK having a context. So after the fresh process, the test should first set up a U8UnityContext activity with Robolectric before cancelling.